A user who has no withdraw account yet cannot bind one from the Alipay binding form. Submitting does nothing, and no account is saved. A first-time bind should create the account record and report it back to the form, the same way an update does.

In bind(), the only branch that acts is the one for an existing userBankLast. It calls update() and posts that same object to bindBankData. userBankLast is set only by getUserBankInfo(), so a user without an account leaves it null. In that case bind() sends nothing and observers never fire. The field's doc comment even records this as intended. A first-time user is therefore stuck, because the form has nothing to update and no way to create.

I'll add an else branch that builds a new Bank with type = 2 and fills code, account and name from smsCode, bindBankAccount and bindRealName. It calls add() and posts the result, so observers get a value either way. I'm not reusing update() on a fresh object because add is the operation meant for creating a record. The doc comment also has to change to say that a null userBankLast now means a new record is added. I should check what add() returns, since that is the value that gets posted. The test should sign in and bind on a new view model without calling getUserBankInfo(). It should wait for bindBankData, then read Bank(type = 2).info() and assert the account matches.